The score item binding, like several other files in the app, relies on its own helper types for pairs, void results, single-argument callbacks, color lookup and the "no when branch matched" error. These types are kotlin.Pair, kotlin.Unit, Function1, ContextCompat and kotlin.NoWhenBranchMatchedException under other names. Data handed to the binding, such as an item's range pair and its onSelect callback, probably comes from Kotlin-side code as the standard types. The binding should work directly against the standard Kotlin and AndroidX types so the pieces fit together without parallel copies. Behaviour on screen must not change.

Today the binding reads `item.range` as a `Pair2` through its public `first` and `second` fields. It calls `item.onSelect` as a `Setter<TalvoMexReportParameterData, VoidResult>`. It resolves the score color through `ColorCompat.getColor`. It throws `NoWhenBranchException` from the default case of the `ReportParameterType` switch. Each of these matches a standard type: `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `androidx.core.content.ContextCompat` and `kotlin.NoWhenBranchMatchedException`. Other files such as `CategoryDetailsFragment` and `HealthValueFormatter` are moving to the same standard types at the same time. If this binding kept the local names, the field types on the item would no longer match what it declares.

I am swapping imports and call shapes one for one, not wrapping or adapting. `kotlin.Pair` exposes `getFirst()` and `getSecond()` from Java rather than fields, so the range read changes to those getters. The casts stay: text as `String`, resource id as `Integer`. The callback keeps `invoke(item.item)` with the same null check on `itemOnSelect`, because `Function1` uses the same method name. `ContextCompat.getColor(context, res)` takes the same arguments in the same order as the old helper, so the call site differs only by class name.

The edge cases I want to keep intact:
- A null range still leaves the range text empty.
- An empty or null first element falls back to the resource id in the second element.
- A null item still computes a color with resource 0; the comment says so, and I'm not changing that path.
- A missing level still uses the fixed fallback color resource.
- Any `ReportParameterType` without its own case still throws. Only the exception class changes, and callers catching the old type would need checking.

Beyond this file, `item.range` and `item.onSelect` must actually be declared with the Kotlin types on the item class. That class, and anything else still importing `result.Pair2`, `setter.Setter`, `color.ColorCompat` or `exception.NoWhenBranchException`, needs a look. A test should bind items with these ranges and check the resulting text:
- ("text", id)
- ("", id)
- (null, null)
- a null range

It should also check that onSelect receives `item.item`, and that the score color equals `ContextCompat.getColor` for the level's resource.